The screen that lists law clauses and platform rules overrides its base activity and calls the HTTP and response helpers through short, unclear method names (Y1, d2, a2, e, H, b). Nobody can tell from a glance which hook supplies the layout, which one binds views, or what the response getter returns. The wanted outcome is that this screen uses the same readable lifecycle, request and data-access names as the other activities being updated alongside it. The screen's behaviour should not change.

Right now the activity overrides Y1 to return the layout id, d2 to find the two RecyclerViews, and a2 to set up the adapters and then load data. loadLawClauses builds a GetLawClausesApi with the fixed enterprise id "yuanfakeji" and sends it through EasyHttp.get(this).e(...).H(...). In onSucceed it reads the list through listHttpData.b(), and only when that list is non-null and non-empty does it split the items by category, with category 0 going to law clauses. The code works, but the names give no hint of their roles. The sibling activities (StatementExceptionListActivity, SelectDriverActivity, BossWithdrawActivity) are moving to getLayoutId, initView, initData, api, request and getData, so this screen has to move with them or its overrides will no longer line up.

I'm doing a straight rename in place, not adding wrapper methods that forward to the old names. Wrappers would leave two names for every hook. The overrides probably only compile if the base activity and the HTTP library now declare getLayoutId, initView, initData, api, request and HttpDataList.getData, and that still needs a look. super.O0(e) in onFail stays as it is, because its counterpart name isn't settled here.

The logic must not move. The adapters are still created before the request, the enterprise id stays fixed, the null and empty guard stays, and the category split stays. A test should check that a list with mixed categories fills both grids, with category 0 in one and everything else in the other, and that a null or empty response leaves both grids untouched.